Our view binding classes, such as NavigationCardAttributeItemBinding, implement and call helpers with unclear names, a_2 and b_2 from j3, instead of the standard AndroidX ViewBinding contract and child-view lookup. This makes them hard to read and keeps them apart from library tooling. They should use the standard AndroidX types, with binding behavior unchanged.

Right now NavigationCardAttributeItemBinding implements j3.a_2 and finds attributeName and attributeValue through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a view is null. The names a_2 and b_2 say nothing about their purpose. The same pattern runs through the sibling bindings: the stop button item, the message thread time merge, the special address item, the unsupported device layout, the lead device item and the header attribute item. I'm switching them all together so the bindings stay consistent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labeled-break structure and the field order exactly as they are. The first missing ID should still be the one reported. I'm not rewriting the lookups as direct findViewById calls, because that would drift from how the other bindings are written. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on a_2. A test should confirm that bind returns populated fields for a complete layout and throws naming attributeName when that view is absent.